If starting the callback server or running discovery throws inside PlayerManager's background startup, the exception is swallowed and the ready flag is never set. Anything waiting in getStatusCallback then blocks forever. Startup failures should release those waiters instead of hanging them.

Right now the startup runnable creates the default server with RegistrarCallback and StatusCallback and starts it. After discovery returns, it sets PlayerManager.serverReady under readyLock and calls notifyAll. The catch block is empty. So if createDefaultServer, server.start() or discovery throws, serverReady stays false and getStatusCallback keeps waiting on readyLock with nothing left to wake it. The comment even says so. That behavior is the hang I want gone.

The smallest fix is to set serverReady and notifyAll inside the catch as well, under the same lock, so waiters wake whether startup worked or failed. A finally block would also work. Keeping the success path as it is and mirroring it in the catch leaves its ordering clear. One edge case is that waiters now proceed after a failure. getStatusCallback probably returns something that is not usable, and I still need to check how its callers handle that. I'll update the comment to match. A test should make the server creation throw and assert that getStatusCallback returns instead of blocking.